The shapefile reader class (SHP) trips static-analysis and IDE warnings about redundant code. Several methods store a value in a local variable only to return it on the next line, and the point and polygon readers cast the geometry builder's result to Geometry. These warnings clutter review output. They should be gone with no change in behaviour, so that real problems stand out.

The header reader builds a Header into a local called header and then returns it. The getGeometry() and getGeometry(int) overloads put their result into a local just to return it. The point and polygon readers cast builder.endPrimitive().getResult() to Geometry, keep it in a local, and return that. None of these locals is used again or adds anything for debugging, so returning the expression directly reads better and silences the "unnecessary local" warnings. I am keeping these edits purely mechanical and not restructuring any of these methods, because the goal is a clean warnings list with no change in how files are read.

Dropping the cast only compiles if getResult() already has a return type assignable to Geometry. I still need to confirm that in the builder class, and adjust its signature if needed. Evaluation order does not change: the raf.seek and nextRecord update in getGeometry(int) still run before the read. No new test is needed. The existing tests that read point and polygon records and parse the header should pass unchanged, and that is the check that matters.